Several Robolectric job tests that drive Compose screens each carry their own private copy of the code that walks the view tree, collects semantics nodes, reads their texts and taps one by its text. The app settings test, the notification list test and the Merlin voice search test all have slightly different versions. They behave differently: some skip hidden views and some do not, and some fail with a clear message while others hit a bare `!!`. I want one shared helper in the testing module, used by all of these tests, so they read and tap screens the same way.

Today `AppSettingsTest` has two private helpers. `texts` walks every `RootForTest` under a view, visible or not, collects the unmerged semantics nodes and flattens their `SemanticsProperties.Text`. `pick` searches the merged tree of each `RootForTest` it finds, stopping at the first match. It looks for a node whose merged texts contain the label and that has an `OnClick`, and it fails with a bare `!!` if there is no such node. `NotificationListTest` and `MerlinHomeVoiceSearchTest` carry their own `nodes`, `texts` and `tap`. Those versions skip views that are not `VISIBLE`, match the exact text on unmerged nodes, and climb through `parent` until a node has `OnClick`. They differ in small ways from each other. The notification one throws an `AssertionError` that lists the screen texts, while the Merlin one uses `first` and settles inside `tap`.

I'll put a single object in the `au.com.sollatra.testing` package, next to `TestAppRule`. It will hold `nodes(root)`, `texts` for a view or an activity, and `tap` for a view or an activity. I'm basing it on the notification variant because it is the most careful of the three. It ignores invisible views, so stale or hidden Compose roots don't leak texts. It matches the label exactly. When the text node itself isn't clickable, it climbs to the nearest clickable ancestor, and it gives readable failures. I'm not keeping the merged-tree search from `pick`. Climbing parents in the unmerged tree reaches the same clickable row in the usual case. Having two lookup strategies is exactly the drift I want to remove.

Settling stays the caller's job, because the tests step the looper differently. Merlin calls `t.settle()` after the tap. The notification test keeps a thin `tap` wrapper that runs `repeat(10) { step() }` afterwards. Its `texts` wrapper just delegates. In `AppSettingsTest` I replace the `texts` and `pick` calls on the picker dialog's decor view with the shared versions and drop the now-unused Compose and View imports. The existing `t.settle()` stays after the tap.

There are edge cases to watch. The picker lives in a dialog window, so I pass `requireDialog().window!!.decorView` rather than the activity. The activity overloads would miss it. With the visibility filter, `texts` on the dialog could now return fewer entries if some part of it is hidden. The assertion needs "System default", "Light" and "Dark" to all be present, so that is worth confirming. `tap` takes the first exact match, so a label that shows up twice resolves to the first node in tree order. The helper also relies on `unmergedRootSemanticsNode` and `parent`, which are the same calls the existing helpers already make. Other test files that still carry copies of these helpers probably need the same swap, and I should search for them.

The tests themselves are the check. The settings test should still list the three modes, tapping "Dark" should set `MODE_NIGHT_YES` and recreate the activity, and the recreated screen should show "Appearance". The notification and voice-search tests should pass unchanged through the shared helper. A missing label should fail with the list of texts on the screen rather than a null-pointer error.